The cancel-account dialog relies on helper classes with unclear short names (a0, b0, c0, a_2) to store a preference flag, list open activities, read the screen width and convert dp to pixels. Nobody can tell what these calls do without digging into them, which makes the dialog hard to maintain. The dialog should use the same readable, well-known utility calls as the rest of the app, with exactly the same behaviour as today.

When the confirm button is pressed, the dialog calls a0.c(name).m(key, true) to write a boolean into a named preference store. It then calls userViewModel.logout, and in onSuccess it loops over g.l.a.b.a_2.c() and skips any MainActivity. In its window setup it computes the width as b0.b() - 2 * c0.a(40.0F). Each of these reads like a known library call: a preference put, the current activity list, the app screen width and a dp-to-px conversion. The names give no hint of that. Other screens are getting the same cleanup, such as the mission dialog, the settings activity and the WeChat number dialog, so this dialog should match them.

I'll switch to the named calls: SPUtils.getInstance(...).put(...), ActivityUtils.getActivityList(), ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px(40.0F). I'll also swap the imports. I won't wrap these in a local helper, because calling the library directly is what the neighbouring files do. The decoded store name and key arguments stay as they are. The 40dp margin, gravity, WRAP_CONTENT height and animation style are unchanged.

My main worry is equivalence. I'm assuming b0.b() means the app screen width and not the full screen width, and that the old activity list had the same contents. Both are probably true, but I still need to check that the utility library is a declared dependency. A test should check three things: confirming stores true under the same store and key, a successful logout finishes every activity except MainActivity, and the dialog width equals the app screen width minus twice the px value of 40dp.